The dealer screen's main list shows every dealer in the table rather than the nearby or area dealers that the screen loads for it, so users have to scroll through everything. The main list should show those nearby or area dealers, while the map and search keep the full set. Tapping the map header at the top of the list should also do nothing, not try to open a dealer.

Right now `dataLoader`'s `onLoadSucces` only calls super and throws its result away. The comment says both adapters are filled in `markerLoader`'s callback, which pushes the full table into `markerAdaper` and `dataAdaper` alike. So the nearby or area query runs, but its result never reaches the screen. The fix is to push `dataLoader`'s list into `dataAdaper` and leave `markerLoader` to fill only `markerAdaper`, which feeds the map and the search list. I could instead filter `markerLoader`'s full list by distance inside the fragment, but `dataLoader` already does that selection, and a second copy of the logic would drift from it. With the pushes split this way, the order in which the two loaders finish no longer matters, because neither overwrites the other's adapter. The new push casts to `ArrayList<Dealer>` in the same way, so it depends on `DealerLoader` delivering an `ArrayList`. That still needs a look, along with whether `push` replaces the adapter's contents or appends to them.

The click listener reads `dataAdaper.getItem(arg2 - 1)` because the map header sits at position 0. A tap on the header therefore asks for index -1, which probably throws. I'll return early when `arg2 < 1`. A test should pin down four things: after both loaders finish, `dataAdaper` holds only `dataLoader`'s dealers and `markerAdaper` holds the full table, whichever loader finishes first; a click at position 0 does nothing; and a click at position 1 opens the first nearby dealer.